When the crash handler in APM saves a crash report, the write happens on a background thread and the call returns right away. Since the process can die as soon as the handler returns, the report may never be written. The save should finish before the call returns, so crash data survives.

Right now the method captures the file name and data in finals, starts a new Thread that writes the file, and returns at once. A write failure is only logged. For an ordinary call that is fine. But this runs from a crash path, and once the handler returns the process may be torn down. The writer thread can then be killed before the file exists, and we lose exactly the report we care about.

I'll keep the separate thread and have the caller join it after start, so the method doesn't return until the write is done. Doing the write inline would also work, but joining keeps the existing run body and its logging as they are. If the join is interrupted, I'll restore the interrupt flag and not swallow it. The save then returns without waiting for the write, which is the same as today's behaviour. I'll also update the comment, which currently says the caller returns before the file exists. A test should check that the file is present immediately after the call returns.